The race screen and the classes around it use names that describe the wrong thing, which makes the race logic hard to follow and easy to break. A method called setSpeed actually picks the track background. A field called stunTime actually tracks the fire-boost. getLane returns the chosen car. setUpgrade stores a level's result, and the static elapsed probably counts something other than time. I want these names and their comments to say what the values really are. Races, rewards, unlocks and saved progress must behave exactly as they do now.

The race loop in RaceScreen works, but the names lie. When a player boost is active and a car collides, the code checks player.getStunTime() and pushes only the other car back. The comment calls this a stunned player. In Car, though, that counter is set to 5 by the boost routine, drains the boost meter each tick, and triggers the penhuo flame sprite. So it is a boost timer, and I will rename it to boostTime and getBoostTime. The collision comment then becomes: a boosting player does not move back.

The same mismatch shows up elsewhere. player.getLane() is used to index GameConfig.spawnTable[...][4] for the displayed speed, and it is passed twice into reset. The tests assert "races with car 1" against it, so it is the car index. I will rename it to getCar and the table to carStats. setSpeed(int phase) only forwards to road.setBgIndex, so I will rename it to setBgIndex(int index). The GameScreen comment claiming that speed also repeats every 4 levels has to go. data.setUpgrade stores 4 minus the finish order as per-level progress, and GameScreen gates level selection on it, so it becomes setLevelProgress. The comment about the race-end reward changes to match. GameTables.sortByValue orders cars for far-to-near drawing, so sortByDistance says what it is for. The static elapsed, cleared by command 40, is not a time: elapsedSeconds is a separate field. It probably counts finished cars, so I will call it finishedCount, and the onCommand doc has to say that too. I still want to confirm where it is incremented before settling on that name.

I am renaming rather than adding wrapper methods or comments on top of the old names. A comment next to getStunTime explaining that it means boost would leave every call site still misleading. Because these are plain accessors and fields, a rename changes no behaviour. The coin formula (4 - order) * 3 * rewardValues[level], the speed bands that unlock entries 0 to 3, and the collision push-back all stay the same.

These renames reach well past this file. Car needs stunTime renamed, along with getLaneX, which actually returns the vertical position and becomes getLaneY. GameScreen needs getUpgrades renamed, along with the selected-car table scoreThresholds, which is really prices, and the unlocked flag, which records whether the shop was opened from the mode menu. SaveData and GameTables change with them. Because finishedCount is public static, I need to find every reader of the old elapsed; a missed one would fail to compile, so nothing can silently go wrong there. I must be careful that onCommand 50 still passes the same car index twice.

For tests, the existing race tests should keep their assertions, using the new accessor names. They should pin that first place stores 4 in level progress and opens the next level. The reward should be 4 * 3 * reward. Car 1 is raced after purchase. A race in mode 9 stores no level progress. These confirm that the renames changed no behaviour.